Some screens and flows ask the SDK's dialog utility for dialogs under names it does not answer to. They want a plain message dialog with a title, a message and a click listener, and the KOL code dialog after a 1011 answer to the check and to the login request. Some also refer to the utility as COMMON or DialogHelper. Those calls should reach the existing dialogs, so the code builds and users see the same dialogs as before.

DialogUtils already has what these callers need. showPositiveDialog takes a context, title, message and click listener. showKolInputDialog takes an Activity and a ServerSelectCallback and shows the input dialog whose typed code goes back through that callback. The callers probably use different names because each flow names the dialog after its own step: retry after the check, response to the login. Renaming the existing functions would break their current callers, and a second copy of the dialog code would drift. So I am adding thin one-line functions that hand their arguments straight to the existing ones. The 1011 case for the check and for the login stays a single dialog, and a comment records that. Each function is @JvmStatic, as showRemoveUserDialog is.

For the other names of the utility, top-level typealiases COMMON and DialogHelper for DialogUtils are enough for Kotlin callers. Java cannot see a typealias, so any Java code that uses those names still needs a look. A test should check that showMessageDialog shows the same positive dialog and passes the listener through unchanged, including null. It should also check that both KOL entry points open the same input dialog and deliver the typed code to the given callback.